The AsphereItem use handler carries clutter. Its return type is spelled with a fully qualified name even though ActionResultType is already used unqualified in the body. It also reads the target position's x, y and z into locals that nothing uses. Tidy this so the code reads cleanly and compiles without unused-variable warnings, with no change in behaviour.

In AsphereItem's func_195939_a, the return type is written as net.minecraft.util.ActionResultType. The body already returns ActionResultType.FAIL unqualified, so the class is probably imported and the qualifier is just noise. After the permission check on the player, the else branch copies pos.func_177958_n(), func_177956_o() and func_177952_p() into i, j and k. From what I read of the rest of the branch, those locals look unused. The portal logic seems to work from pos and the world check directly, but I'll confirm no later line reads i, j or k before I drop them.

The same cleanup fits alongside it. CookedSwampCrabClawItem computes x, y and z from the entity, values that the procedure never receives, since only "entity" goes into its dependencies. AsphereModElements qualifies its own nested ModElement. Nothing changes at runtime: the FAIL path, the success flag and the stack charging stay as they are. So a test only needs to show that using the item on a permitted face still spawns the portal and that a denied face still returns FAIL.